A link to a merged project does not resolve against the project's enabled merged-project list. When the referenced project fails to load, the error message names the project wrongly. Links should find their merged project in the merged-project list, and the failure log should show that project's readable name.

Right now findMergedProject in LinkedConfig looks up mergedProjectId through getGeneralSettings().getProjectLibrary().findById. That is the general project library, not the list of projects actually merged into this one. The loading path has a second problem. When loadReferencedProject throws, the log message builds the project label from mergedProject.mergeInstallerApplications(false). That does not look like a naming accessor, so the text after "Could not load merged project" is probably a flag value rather than a name.

I will resolve the ID through getMergedProjects().findMergedProject(mergedProjectId) and log with mergedProject.getName(false). This matches what CustomCodeConfig, which now iterates getEnabledMergedProjects(), and ApplicationConfig's HTML listing are switching to. Keeping the lookup on the project library would leave links disagreeing with the rest of the merge handling. I still need to check that findMergedProject returns null for an unknown ID, as the old lookup presumably did, so callers keep working. A test should confirm that a link resolves to the right merged project. It should also force a load failure and check that the logged message contains the project name and the link ID.